The job tests drive the app by calling performClick() directly on views found by id. That fires the click listener even when the view is not laid out, visible or enabled, so a test can pass on screens a real user could not tap. Taps in these tests should behave like a user's.

In LateCategoriesJobTest, the test waits up to 30 s for navBarItemGames to exist and then calls performClick() on it. Existing is all it checks. performClick() runs the listener whether or not the view is shown, has a size, or is enabled. Tests like this can hide layout or visibility bugs, and they don't go through the touch path the app really handles. The fix belongs in a shared RunningApp.tap(View) helper. It can check that the view is attached, shown and enabled, send a real press and release, and let the looper idle. Some callers assert on the return value of performClick(), such as the Play button in LoggedInPlayJobTest, so tap() should return a boolean.

The same swap has to be made in the other job tests that click by id: the nav bar items, search icon, try-again, close and Play buttons. A null view passed to tap() should fail clearly rather than throw a bare NPE. For the tests, the Games tab should still open CategoriesNavBarFragment within 10 s. tap() should refuse a view that is gone or disabled.